Playlist seed types are compared as bare integers across the codebase: 2 for VU content, 3 for DLNA pull, 4 for DTCP-IP, 8 for odekake sequence, and so on. Readers have to remember what each number means, and a typo or a renumbering would silently break capability decisions. Every seed-type check and every getType() return should refer to one shared, named definition of each type.

In CapabilityFactory the seed type decides several things. It casts params to VUContentPlaylistSeedParams to pull the productId when getType() is 2. isDlnaPull treats type 3 as DLNA pull. The DTCP check accepts type 4 or 8, the "application/x-dtcp1" MIME type, or odekake content at the seed uri. The same literals appear in the params classes' getType() and isSameSeedParamsImpl, and in VideoPlayerController, PlayerFragment, VideoPlayerService and others. Several casts depend on these numbers matching exactly, so a mismatch would throw ClassCastException or misclassify content, and nothing links the producer to the consumers.

I'll use named constants on PlaylistSeed (PLAYLIST_TYPE_VU_CONTENT, PLAYLIST_TYPE_DLNA_PULL_ONE_CONTENT, PLAYLIST_TYPE_DTCP_IP_CONTENT, PLAYLIST_TYPE_ODEKAKE_SEQUENCE, etc.) rather than an enum. getType() already returns int across an existing API, and some of that goes through Stub/AIDL code, so switching type is far more churn. The values must stay the same numbers so behaviour is unchanged, including the null-seed guards and the assumption that getParams() is non-null. The comments that still cite "type 2/3/4/8" remain accurate but could point to the names. A test should pin each constant's value and check that each params subclass's getType() returns its constant. It should also cover that isDlnaPull and the DTCP check give the same results for types 3, 4 and 8 as before.